Ad SDK initialization in the consent flow goes through an unclear call, `J3.G0_2.e().f(...)`, so nobody can easily tell what it does or check it against the SDK docs. Initialization should read as the Mobile Ads client's own initialize call, with consent gating and run-once behaviour unchanged.

Right now, when consent information updates and `helper.consentInformation.canRequestAds()` is true, `ConsentUpdateListener` flips `adsInitialized` to true once. It then initialises Audience Network, sets mixed audience, and calls `J3.G0_2.e().f(activity, new AdsInitializationListener())` before running `onConsentReady`. The name `G0_2.e().f` is unclear, but it stands in the spot of the Mobile Ads init. So I'm switching it to `MobileAdsClient.getInstance().initialize(activity, listener)` and adding the matching import. `MobileAdsClient` sits under an internal package, though, so I'd rather not lean on it further than this.

MainActivity has a second copy of this same consent path. It gets the same swap, and its interstitial load moves to `InterstitialAd.load` with an `AdRequest`, so the two files read the same way. The guard and the order of calls stay as they are. A test should check that initialize runs exactly once, only after `canRequestAds()` returns true, with the activity and an `AdsInitializationListener`, and that `onConsentReady` is still invoked.